When the watch reports its device info (version and related details), screens learn only that "state or battery changed" through the LeReceiver broadcast. A screen that shows product details, such as model or supported features, cannot tell that fresh product info has arrived, so it goes stale until it reloads by other means. Screens should be told when the watch's product info changes and be given the current product info.

In SDKCmdMannager's onDataReceived, the device-info case saves the version through MySPUtils.setDeviceVersion and SaveKeyValues under "deviceVersion", then calls LeReceiver.send(2). That message is a coarse "state/battery changed" signal, and it carries no data. Dial info is handled differently: it is posted on EventBus as ClockDialInfoEvent. I'll follow that pattern and post a ProductInfoEvent carrying DBHelper.getProductInfo() right after LeReceiver.send(2). Subscribers then get the product info itself, not a bare notification. I'm keeping the LeReceiver message so existing listeners still work. I'm not adding a new LeReceiver code, because the header comment gives those codes fixed meanings, and ClockDialInfoEvent shows that EventBus is where data-carrying notifications already go here.

I need to check two things. First, DBHelper.getProductInfo() should already reflect this frame at the point I post, which means the product info has to be persisted earlier in the case. Second, the method may return null before anything is stored, so subscribers have to tolerate a null payload. The ProductInfoEvent class needs to exist in xfkj.fitpro.event, and the header comment should list it next to ClockDialInfoEvent. A test should feed a device-info frame through onDataReceived, then assert that exactly one ProductInfoEvent is posted and that its payload matches what DBHelper returns.